The app still loads drawables and colours through an in-house `compat.ColorCompat` helper. That is an extra wrapper to keep up, and it duplicates what AndroidX already provides. Drawable and colour lookups in the toolbar logo and the tutorial line view should use the standard AndroidX equivalent, with no change in what users see.

Right now `ToolbarLogoHelper` builds the logo `ImageView` by calling `ColorCompat.getDrawable(activity, DrawableRes.logo)`. `TutorialLine` does the same kind of thing: its default stroke colour, and the fallback it passes to `getColor` when reading styled attributes, both come from `ColorCompat.getColor(context, ColorRes.white60)`. `androidx.core.content.ContextCompat` has `getDrawable` and `getColor` with the same `(context, id)` shape. So the fix is to swap the import and the receiver at each call site. The arguments and the rest of the logic stay the same. I'd rather drop the private helper than keep it as a thin forwarder, because callers would still depend on it.

`ContextCompat.getDrawable` returns a nullable `Drawable`, and `setImageDrawable` accepts null, so nothing changes there. Other files probably still import `compat.ColorCompat` and need the same swap. Once nothing refers to it, the helper can probably be deleted. A quick check that the logo still shows and the line still draws in `white60` is enough.